The latency fetch and refresh code in LatencyManager no longer builds against the RxJava 2 API and the current network and user-holder classes. Its RxJava calls and its import use short names that are not part of the public API. Its API method name and the way it reaches the HTTP client and the user holder are also out of date. I want it to compile again and read clearly, with runtime behaviour unchanged, so latency settings keep being applied.

Today, getLatencyObservable2 short-circuits when shouldFetch is false. In that case it emits a single LatencyResponse(false) and completes without making a request. Otherwise it calls fetchLatencyFromServer and falls back to LatencyResponse(false) if something goes wrong. fetchLatencyFromServer sends the user id, or "" when it is null or empty, along with the audio info. It runs applyResponse on each result. refreshLatency subscribes on a background scheduler with an EmptyObserver, only for the side effects. The trouble is the RxJava calls: Observable.l, a0, u, k0 and the h0.a import. Their names say nothing, and they do not exist on the standard RxJava 2 types.

Going by the comments and argument types, I map them to Observable.create, onErrorReturnItem, doOnNext and subscribeOn(Schedulers.io()). The io scheduler suits a network call that only produces side effects. The surrounding code is moving the other way too. ApiService now returns io.reactivex.Observable. HttpClient and CurrentUserHolder are reached as singletons. So from Java I call HttpClient.INSTANCE.getApi() and CurrentUserHolder.INSTANCE.getUserId(), and the latency endpoint is now reportLatency. I still need to confirm that those declarations really match.

onErrorReturnItem only covers errors, not an empty stream, which matches the current fallback. Because of doOnNext, an exception thrown inside applyResponse also ends up as the false fallback. Tests should pin down three things. When shouldFetch is false, exactly one LatencyResponse(false) arrives with no request. When the API fails, the result is LatencyResponse(false). When it succeeds, applyResponse runs and a null user id is sent as "".